The block renderer no longer builds against the reworked element model. The section and template item types it casts children to are gone from the template package, and the calls it makes for size limits, offset conversion and image-map handling have changed shape. Please bring the renderer in line so block output works as before. Each image-map area should still be rendered, and a failure in any area must be reported to the caller instead of being lost. The session's image-map state must be cleared whether rendering succeeds or fails.

The renderer walks its children as an object array. The section-handling loop casts each entry through SectionItem to ContentProvider, then takes its content as an OutputNotifier. The other loops cast each child to TemplateItem so they can check getKind() == 6 and whether the content is repeating. Both of those types belong to the template package, and the element model now lives in com.syrenix.element. The same children are now ParamSettings, for the section cast, and BaseElement, for the general loops. I am switching the imports and casts to match. The loop logic stays as it is: the kind-6 checks, the search for the last repeating clause, and the ContentProvider casts. The element types themselves change here, not what the loops do with them.

Three calls move to their new names. Scaling limits width and height only when a property is present, and that test becomes isVisibleInChain for both 185663489 and 185663490. The name suggests it also finds values set further up the style chain, not only locally, so an inherited width or height limit probably now takes effect where it used to be skipped. I should confirm that against the element code. The saved offset restored into the parent AbstractLayoutElement now goes through lookup.fromScreenPixels rather than lookup.resolve. I need to check that savedStyle really holds a screen-pixel value at that point. The name implies it does, and if it does not the offset would come out in the wrong unit.

The real behaviour change is in endRender. Today it calls session.currentElement().attach(this) and then clears session.imageMapElement. In the reworked model the element offers visitAreas, which takes a LinkCollector and calls addLink(shape, selection) for each image-map area. I already have renderShape(Shape, DSMElement), so the collector just forwards each call to it. The catch is that renderShape is declared to throw Exception while addLink probably cannot throw checked exceptions. I can't let an error out of the callback, and I don't want to wrap it in an unchecked exception that might leave the visitor half-finished in some unknown state.

So I keep a one-slot array holding the first failure. Once that slot is filled, later addLink calls do nothing, so I stop rendering areas after the first error instead of stacking up more errors and partial output. After visitAreas returns I clear session.imageMapElement and only then throw a DSMException wrapping the stored failure. That order matters. Clearing first means a failed area no longer leaves stale image-map state in the session for the next block. With the current ordering, an exception from attach would skip the clearing line. Runtime exceptions are caught as well, so they too end up wrapped in DSMException and not thrown raw from inside the visitor. A possible alternative is to collect every failure and report them all, but callers only deal with one DSMException, so the first one is enough.

Some other things also need checking. ImageElement.count now casts currentBlock to AbstractBlockRenderer and calls render(this), so that method's signature has to line up with how it is called. Anything else that relied on attach doing its registration, if something did, needs another look, since nothing registers the renderer now.

Tests should pin down the following. Every area passed to addLink reaches renderShape when nothing fails. When one area's renderShape throws, later areas are not rendered, session.imageMapElement is null afterwards, and endRender throws a DSMException whose cause is that first exception. One more case should check that an inherited width limit is applied through the chain-aware check. Another should confirm that the restored parent offset matches the screen-pixel conversion of savedStyle and that savedStyle is then reset to zero.